The generated factory classes in the checkout screens, ScreenModelFactory among them, are written against an in-house DependencyFactory and DependencyProvider pair. That pair is imported from different packages in different files, `dependencies` in some and `di` in others. We want these factories to speak the standard Dagger vocabulary instead: implement Dagger's factory type and take standard javax.inject providers. That way they fit the Dagger graph and callers can hand in ordinary providers. Behaviour must not change. Each get still builds a fresh instance, and the submit-button builder provider is still passed through whole.

Right now ScreenModelFactory implements DependencyFactory<ScreenModel> and keeps five DependencyProvider fields: configuration, the submit-button model builder, the validator facade, the identity value mapper and the Android Context. Its get resolves every provider except modelProvider and hands them to newInstance. modelProvider is passed along as the provider object itself, so ScreenModel can make builders on demand. The private constructor and the static create take the same five providers.

The need is consistency with Dagger. The custom abstraction is spread across at least two packages, and sibling factories such as CheckoutModuleListFactory, ReviewScreenFactory and EditShippingAddressMediatorFactory are moving in the same direction. I'll switch to dagger.internal.Factory and javax.inject.Provider rather than unify the in-house types under one package. That gives one well-known contract instead of a project-specific one. It is a type-only swap: field, constructor and create signatures change, and the body of get stays as it is. One could also wrap Dagger providers into the old interface at the edges. That would keep two parallel abstractions, which is exactly what I want to end.

The subtle part is the class comment. It says modelProvider must be usable as a ValueProvider, because newInstance probably takes a ValueProvider for the builder argument. After the switch, javax.inject.Provider has to satisfy that instead. The comment needs to name Provider, and I need to check whether ValueProvider extends Provider or whether newInstance's signature has to change. ReviewScreenFactory has the same requirement, so whatever fixes one fixes both.

Other work follows from this. Every call site of ScreenModelFactory.create must now pass javax.inject.Provider instances. Any component or module code that built DependencyProvider objects has to be updated, and that probably includes the files that are changing alongside this one. Once nothing imports the old DependencyFactory and DependencyProvider, they may be removable, but I still need to search for remaining users before deleting anything. The Context and other Android types are unaffected.

A test should build the factory through create with simple Provider lambdas. It should check that each get call invokes the configuration, validator, mapper and context providers once and returns a new ScreenModel. It should also check that the builder provider is never resolved by get itself but is forwarded, so ScreenModel can draw builders later.